The oral-practice tests use a second lesson sentence, "She is a well-known teacher.", that ends on the last word the learner gets wrong. Because of this, nothing checks how missed words are highlighted when several unspoken words follow at the end of a sentence. The sample sentence should become "She is a well-known teacher in Beijing." and the tests should confirm that every trailing missed word, up to the final one, is marked.

The sample lesson data gives the second sentence as "She is a well-known teacher." In the scoring test, the detail list's second row gets three ForegroundColorSpan marks, and the third covers "teacher". Since "teacher" is also the sentence's final word, the test cannot tell whether highlighting reaches the end of the sentence or only happens to stop at the last mismatch. I am lengthening the sentence in the shared fixture rather than writing a separate test. That keeps the resume, scoring and single-sentence flows on the same data, so all three see the longer text.

The fixture that supplies lesson sentences lives in other files, so it has to change too, and every place in this test that waits for or checks the sentence text has to use the new wording. That covers the resume-with-saved-recording case and the SingleSentenceFragment check. I still need to look at the simulated recognition result. If it leaves out "in" and "Beijing", both should be marked as missed. That would take the span count from 3 to 5, with "teacher" still at index 2 and "Beijing" at index 4.

The test should assert the new count of 5 and check the exact text under the last span, "Beijing". That confirms the final word of the sentence is covered and not cut off. The existing assertion on "teacher" stays as it is, so the earlier spans keep their positions. The resume test should also still find the saved "s1.mp3.wav" recording in the lesson file.